Alarm cancellation, scheduling and rescheduling for todos are called through an opaque helper under com.bumptech.glide with unreadable short names (g_2.d, g_2.O, g_2.T). Call sites can't be read or checked. Todo deletion in the document analysis report should cancel the alarm through a clearly named alarm utility.

Right now, deleteTodo on DocumentAnalysisReportActivity cancels any existing alarm with com.bumptech.glide.g_2.d(this, alarmId.toInt(), todo.id). After that it calls DeleteTodoCoroutine on Dispatchers.IO when the todo has a serverId. The name g_2.d gives no hint that it cancels an alarm, and it sits inside a package called glide. I'm moving every alarm call site over to a readable AlarmScheduler in app.util. So this file calls AlarmScheduler.cancelAlarm with the same three arguments, keeping the same behavior and argument order.

The call stays inside the existing try block and stays guarded by the alarmId null check, so exceptions are handled as they are now. The same swap goes into the knowledge-base delete, ActionLambda, SaveTodoTask, ReminderSaveTask and ReminderCallback. In those places lifecycle launches also move to lifecycleScope. A test should confirm that deleting a todo with an alarmId cancels that alarm id for that todo id, and that a null alarmId skips cancellation.